SlideshowLayoutImpl reads its SlideshowLayout attributes from a styleable holder in the unnamed package instead of the app's generated resources. The layout should resolve its row and column attributes through the project's R class, so the slideshow grid keeps working.

At the moment the three-argument constructor calls obtainStyledAttributes with Styleable.SlideshowLayout, imported from the unnamed package. It then reads index 0 as the row count and index 1 as the column count, and each falls back to 8. The layout only sees the values set in XML if that hand-held array matches the attribute ids the resource compiler generates for SlideshowLayout. The cleaner source is the generated com.galririx.R.styleable.SlideshowLayout. Keeping a separate array means two copies of the attributes that can drift apart.

So I swap the import for com.galririx.R and pass R.styleable.SlideshowLayout. I keep the ViewContainer import and the positional reads by index 0 and 1. Those indexes only stay right if the declare-styleable lists rows first and then columns, and I still need to check that. The Styleable holder may have other users, so I should look before I drop it. A test should inflate the layout with explicit rows and columns and check they are read. It should also check that a bare tag gives the 8x8 default.